When scrolling quickly through the file picker, a row that has been reused for a folder or a non-image file sometimes shows an image thumbnail from whatever file it held before. Each row's icon should always match the file it currently shows.

In onBindViewHolder of FilePickerAdapter, ivFolderImage is styled per item. Folders get ic_folder_svg, padding and an oval background, and the else branch clears that styling. Thumbnails are probably loaded into the same view with Glide for image files. RecyclerView reuses views, so an earlier Glide request for the row's previous file can still be in flight. When it finishes, it writes the old bitmap over the folder icon or file icon that was just set.

The fix is to call Glide.with(context).clear on ivFolderImage in each bind, right before either branch runs. That cancels any pending load, so later setImageResource calls stick, and a new Glide load can still be started afterward. Clearing only in onViewRecycled would also work, but clearing at bind time keeps the fix inside the branch logic. A test should bind an image row, rebind the same holder to a folder, and check that the folder icon remains.